The blit path in Blitter passes a bare numeric anchor, 20, to drawRegion and drawImage. A reader has to know the MIDP constant values to see that it means top-left. The calls should state their anchoring plainly, and drawing must not change.

When alpha is 255, Blitter gets the source Image through Quaternion.getImage and sets the clip with GameScreen.setClip. It then draws onto the Graphics held in target.refs[11]. With a nonzero transform it calls drawRegion; otherwise it calls drawImage offset by srcX and srcY. Both calls pass 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT.

I am writing the OR of the named constants. They are compile-time constants, so the value and the behaviour stay identical. The reason for the change is that the intent is readable, not magic. This matches the same tidy-up elsewhere, where 2147483647 becomes Integer.MAX_VALUE. Other anchor literals in this file probably deserve the same check. No new test is needed. A rendering check of both the transformed and untransformed paths, at nonzero srcX and srcY, would still pass unchanged.